Setting a transparent colour on PNG export fails for palette images with more than 16 entries. If the colour sits past index 15 in an 8-bit palette, such as one from the colour cube, it stays opaque. When the colour is missing from the palette, the encoder still emits transparency metadata with nothing in it. A 32-bit depth also gets the wrong per-sample depth. Transparent exports should work at every supported depth.

In the PNG encoder, a requested depth of 32 is rewritten to 16 before it goes into the IHDR bitDepth attribute. That attribute is per sample, and I believe the pixels are 8 bits per channel, so 16 is wrong and 8 is right. In the palette branch, `findTransparentPaletteIndex()` is accepted only when the index is between 0 and 15. That fits a 4-bit palette, but an 8-bit palette can hold the colour anywhere up to 255, so the upper bound becomes 255. Also, `tRNS_Palette` and `tRNS` are appended whether or not any entries were added. An empty palette transparency node probably makes the writer reject the tree or write a meaningless chunk.

I'll attach `tRNS_Palette` only inside the index check, and attach `tRNS` to the metadata only if it has child nodes. This covers the RGB branch the same way instead of special-casing palette mode. A negative index then leaves the image fully opaque without stray metadata. The test should draw a colour-cube colour such as 0x0066aa and check that it reads back with alpha 0 at depth 8 and alpha 255 at depth 2, whose palette lacks it. The existing white and black checks across depths should still pass.